The load time a banner ad reports to its listener on load is wrong. It is measured from the previous successful load, or from whatever initial value is stored, not from when this load was requested. Analytics need the actual request-to-load latency.

When a banner load starts, the code starts the timeout, sets the state to LOADING and records the request time through setRequestTime(System.currentTimeMillis()). When the load succeeds, the duration passed to listener?.onAdLoaded comes from System.currentTimeMillis() - loadedAt, and loadedAt is only updated after that call. On the first load, the duration therefore depends on whatever loadedAt starts as. On later loads, it is the gap since the previous success. Neither is the time this request took.

The fix is to read the clock once at request time and keep it in a local requestedAt. That value goes to setRequestTime and is also used by the load callback, so it reflects only this request. I prefer the local over reading the stored request time back, because a newer load could overwrite the stored value before the callback runs. loadedAt is still set after onAdLoaded, and other code probably relies on it, so it stays. Other ad types may compute the duration the same way and need a look. A test should start a load, move the clock forward, and check that onAdLoaded receives the elapsed seconds since the request, including on a second load.